In the label style setup, the local variable holding the 25-point Showcard Gothic font is called `captonFont`. That name is misspelled and says nothing about the font. The other font locals are named after their font and size. This one should match them, so readers can tell which font feeds `gothic25Style`.

In `LabelStyles.init()`, the font loaded from `Asset.SHOWCARD_GOTHIC25` goes into a local named `captonFont`. It is passed to `GameUtils.adjustFontCapHeight` and then used to build `gothic25Style`. Its neighbours, `outline15` and `outline25` for example, are named after the asset they hold. `captonFont` is unclear: it looks like a misspelling and does not show that it is the Gothic 25 font. Anyone matching fonts to styles has to look back at the load call.

I'll rename it `gothic25`, which fits both the asset and `gothic25Style`. It is a local variable, so only its uses inside `init()` change: the cap-height adjustment and the style constructor. Nothing outside this method refers to it, and no public field or behaviour changes. A test is not really needed. The check that matters is that it still compiles and `gothic25Style` still uses the same font in white.